Pages subscribe to notification codes through several alias names (registerEvent, registerNotify) that simply forward to addNotifyListener. The mix makes code harder to read and search. Every page, including the edit-task screen, should use the one name addNotifyListener, without changing which codes it reacts to.

Right now registerMessageHandlers subscribes to codes 89, 90 and 33 through registerEvent. Code 89 goes to dismissAndFinishOnEvent, 90 to dismissOnEvent, and 33 to dismissAndFinishOnAlert. registerEvent in ViewBaseActivity only returns addNotifyListener(messageId, listener), so the alias adds nothing. Switching to addNotifyListener directly should keep the behaviour the same. The codes stay the same, the lambdas stay the same, and the rule that events are ignored while the activity is not active probably stays too, since that comes from the underlying registration. The same rename goes through the other pages and fragments that call registerEvent. That includes the ones that go through getBaseActivity() or getHostActivity().

I keep the handler methods untouched so the only change is the subscription name. I still need to check how the declarations in ViewBaseActivity end up. This call has to reach the real base-class addNotifyListener and not a forwarding method that calls itself. A test should post each of the three codes to an active activity. For 89, the dialog should be dismissed and the activity finished. For 90, only the dialog should be dismissed. For 33, the dialog should be dismissed and the activity finished through the alert path.